In the notification room view model, the day-by-day message load goes through a DAO accessor called `adConfigDao()` and a method whose `fromTime`/`toTime` names don't match the `startTime`/`endTime` of the day window being read. Anyone reading the loop would think it loads ad configuration, not a room's saved messages. I want this read to say plainly that it loads one room's messages for one day, while behaving exactly as it does now. Nothing outside this file should have to change.

Today `shouldRequest()` decides whether to load. The loop then walks back day by day. For each day it takes `startTime = startOfDay(dateTime)` and calls `notiHistoryRepository.database.adConfigDao().getByPackageAndTitleInRange(packageName, title, fromTime = startTime, toTime = endTime)`. It puts each earlier day in front with `list.addAll(0, r)`, then builds MESSAGE and DATE rows and appends them reversed to `memoryMessages`. The logic is fine; the names are the problem. The accessor reads as ad config, and the method's parameter names don't match the window the loop computes.

The obvious fix is to rename the accessor on `AppDatabase`, or the method on `NotificationMessageDao`. I'm not doing that here. Those names are probably used by the repository and other code, and a Room rename touches generated code and every caller. Instead I'll add two private extensions at the bottom of this file. One is `AppDatabase.dao()`, which delegates to `adConfigDao()`. The other is a suspend `NotificationMessageDao.loadMessagesBetween(packageName, title, startTime, endTime)`, which forwards to `getByPackageAndTitleInRange`. Being private keeps them from leaking anywhere else.

There are three edge cases:
- The extension passes its arguments by position. I need to check that the DAO method's parameter order really is package, title, from, to; otherwise the start and end of the window would silently swap.
- I'm marking the wrapper `suspend`, so I should confirm the call stays inside the same coroutine context it runs in now.
- My comment says the DAO returns rows oldest first. I should check that against the query's ORDER BY, because the `addAll(0, r)` prepend and the reversed layout depend on it.

I'll also reflow the two comments nearby, keeping their meaning. Behaviour must not change, so nothing else should need edits. A test should still pin the outcome: open a room whose messages span several days and assert the items come out newest first, with each day's header placed above its messages.